The car vendor filter currently shows star-rating options rather than the car vendors themselves. Users who open this filter should see the list of vendors from the filter data so they can narrow results by rental company, which is the filter's whole purpose.

CarVendorFilterWidget.createLabels returns filterViewModel.getStarRating(), so the vendor widget is fed star-rating labels. Its own doc comment says this outright: labels come from getStarRating on the filter data, not from a vendor list. That is probably a copy from a star-rating widget that was never adapted. The widget also imports updateVendors, which suggests the selection side already targets vendors while the displayed labels do not match. The fix is to build the labels from the vendor list in CarFilterData. I'll call an extension named getVendorLabels from the same package the star-rating helper is imported from, and update the doc comment to match.

Because no other code file changes alongside this one, I need to check that getVendorLabels already exists, returns List<CarFilterLabel>, and builds label ids that line up with what updateVendors writes into CarFilterParams. An empty vendor list should produce no labels rather than fall back to star ratings. A test should assert that createLabels returns one label per vendor and includes no star-rating entries.